In the balance-response handling of MainTab3, the code for flag 2 and flag 3 uses a local variable with the same name as the `yue` balance label field. Code that reads one name and means two things is easy to get wrong. I want the two clearly separate, with no change to what the user sees or to what is passed to the recharge screen.

When the flag is 2 or 3, the handler reads `accountBalance` from the result into a local `String yue`. That local hides the `TextView` field `yue`. The code only works because every use of the label is written as `this.yue` and every use of the string is a bare `yue`. This includes the value passed as the `accountBalance` extra to `PayMyActivity` when the tag is 1. If someone later edits this and adds a `this.` to a bare `yue`, the code may still compile but use the wrong `yue`.

I'll rename the local to `balance` in both branches and use it in the `setText` call and in `putExtra`. That is smaller and less risky than renaming the field, which other parts of the class probably use. Nothing changes in behaviour. A missing key still shows just "元", "12.5" still shows "12.5元", and tag 0 still only updates the label. A test can check the label text and the extra sent to the recharge screen for tag 1.